In EVMReceivedActivity1, the loop that reads Districts.json to collect district names holds each entry in a variable named urlIdJson. That name says nothing about what the object holds and confuses readers. The variable should get a name that matches its contents, with behaviour unchanged.

The code parses Districts.json into a JSONArray and walks it. For each index it takes the JSONObject and checks that its "StateID" equals StateCode and its "DistrictID" equals EVMApp.getSession().getVisitedDist(). When both match, it adds that entry's "DistrictNameEn" to the list. The local that holds the object is called urlIdJson, but the entry has nothing to do with URLs. It is a district record, so I will call it districtJson. This goes with a similar cleanup elsewhere, where a value read from "appVersion" is being renamed from siteID to appVersion.

This is a pure rename with no change in behaviour. The list.add call still goes back through mainObj.getJSONObject(i) instead of using the local. I am leaving that alone to keep the change minimal, though it could reuse districtJson later. The variable is scoped to the loop body, so nothing else references it. No test change is needed. The existing behaviour, one matching district name added for the visited district, should simply still hold.